The POI search from the location picker runs through classes whose names suggest ad loading and recording timers. The search result field is called `requestKey` even though it holds the search listener. Readers cannot tell what the location search does. The search path should be named for what it is, with no change in behaviour.

In the location picker, I build a `PoiSearchQuery`, wrap it in `AdCallbackHub`, cast `hub.target` to `RecordingTimerCoroutine`, put the listener in `requestKey`, and call `submitTask()`. On the other side, `TaskRunnable` casts the target to `AdRequestTask`, calls `fetch()` into a `Payload`, catches `AdLoadException`, and copies `requestKey` into an `AdResult`. None of these names says "POI search", and a listener stored under `requestKey` misleads anyone who reads it.

I rename this code by its role: `PoiSearchTask`, `SearchTask`, `PoiPage`, `SearchFailedException`, `SearchResultMessage`, and `listener` in place of `requestKey`. I would also rename `AdCallbackHub` itself, but that touches far more code, so I leave it for now. The safe cast `as?` stays, so a failed construction (target null) still skips the listener assignment. The construction in the constructor and the casts in `submitTask()` and in `TaskRunnable` all have to move together, or a hard cast fails with a ClassCastException. Any test should confirm that a search still delivers a 603 message with errorCode 1000 on success and the exception's code on failure.